The shared two-argument lambda class that backs many small composable callbacks, context folding and drag-hit tests still compiles against library-internal API: Compose's Composer and updateChangedFlags, the coroutine library's CombinedContext, EmptyCoroutineContext and ContinuationInterceptor, and the geometry Rect. Neighbouring files in the module already drop the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and the InternalComposeApi opt-in. This class should do the same, using the project's own equivalents, so it builds without reaching into internals. Every branch must behave exactly as it does today.

SwitchFunction2 is a Function2<Any?, Any?, Any?> whose invoke picks a branch by id. Most branches cast p1 to androidx.compose.runtime.Composer, type-check p2 as Int, and call a composable such as ShareTargetKt.processingIndicator or PairingScreens.SignByDefaultSetting with updateChangedFlags(1). Branch 2 joins context elements into a comma-separated string. Branch 3 is the plus-fold for coroutine contexts. Branches 24 and 25 test whether a Rect's centre falls inside the dragged item's vertical or horizontal span.

The trouble is that these names are internal or invisible to normal callers. CombinedContext and updateChangedFlags in particular only compile here because of file-level suppressions, and the files around this one are dropping those suppressions and switching to the project's own runtime types. If this class keeps the library types, it either keeps needing the suppressions or stops matching the signatures of the composables it calls, which probably now take a2.p_2 rather than Composer. So I am swapping each reference for its project counterpart: Function2 becomes tb.e_2, Composer becomes a2.p_2, updateChangedFlags becomes a2.d_2.a0, the context element and context types become kb.f_2 and kb.h_2, EmptyCoroutineContext becomes kb.i_2.a, the interceptor key and type become kb.d_2.a and kb.e_2, CombinedContext becomes kb.b_2, and Rect becomes s2.d_2. These short names are unclear, so I will check each one against its declaration rather than guess.

I could keep the library types and add a thin adapter at each call site. But that leaves the internal imports in place, which is the thing I am trying to remove. A direct swap is the smaller and more honest change.

The real risk is argument order and field mapping, not the names. kb.b_2 takes the element or interceptor first and the remaining context second, the opposite of CombinedContext(left, element). So every construction has to be flipped. The plain case becomes kb.b_2(element, removed). When the interceptor is the only other entry, it becomes kb.b_2(interceptor, result). Otherwise it becomes kb.b_2(interceptor, kb.b_2(element, left)). That keeps the interceptor outermost and still lets a later element replace an earlier one with the same key.

For the rectangle type, a, b, c and d map to left, top, right and bottom. The centre comes from item.b() read through s2.c_2.d for x and s2.c_2.e for y. I need to confirm that mapping in s2.d_2 and s2.c_2 before I trust it. The half-open tests, y >= top && y < bottom and x >= left && x < right, must stay exactly as they are, so a point on a shared edge still matches only one item. Branch 2's empty-accumulator check and its ", " separator stay untouched. In the composer branches, p2 is still only cast and a0(1) is still passed, not p2.

Beyond this file, any caller that builds SwitchFunction2 and hands it somewhere typed as Function2 probably needs a look, since the class now implements tb.e_2. A test should pin down:
- branch 3's ordering: folding an interceptor and a plain element in either order yields the interceptor outermost, and a repeated key keeps the later value;
- branches 24 and 25 at their boundaries, for example a centre exactly at bottom or right returning false and one at top or left returning true;
- branch 2 producing "A" and then "A, B".